The index menu use case no longer compiles against the current shared layer. The remote joint clinic check on RjoRepository and the launchOnlyResult call that fetches the insurance member list still use the old API forms. They need to match the current API so the menu builds and behaves as it does today.

Right now, getMenuItems adds the MENU_YUAN_CHENG entry only when RjoRepository.getInstance().isOpenRjo() returns true at build time. The work center item calls viewModel.launchOnlyResult with a named request lambda that fetches CZInsuranceRepository.getInstance().getMemberList(). The shared layer seems to have moved on. Another view model now passes block = to launchOnlyResult where it used action =. isOpenRjo probably is a property now, since the call form with parentheses no longer fits. So both call sites here break even though their logic is fine.

I'll make the smallest adjustment. I'll read isOpenRjo as a property and rename the named argument to block. I won't switch to a positional lambda, because the success callback is named too and matching the other view models keeps things consistent. The menu behaviour stays the same. The entry still depends on a single read when the list is built, and the empty-result toast path is untouched. A test should check that the menu includes the remote entry only when isOpenRjo is true. It should also check that the member-list fetch still opens WorkCenterActivity or shows the toast as before.